The initialization block of the applet's setup method refers to the applet through `this.` on every line: focus settings, the label, text field, password field, scroll pane, text box controller, game canvas, and top and bottom bars. This makes the block awkward to move into a nested or deferred context, such as a runnable scheduled on the UI thread. Inside such a context, `this` would no longer mean the applet, and every line would have to be rewritten. I want the block to refer to the applet through one stable reference so it can be relocated safely. Behaviour must stay exactly the same.

Right now, after the settings are parsed, the setup code configures the applet and builds its child components. Most of it goes through an explicit `this.`. It turns off focus traversal keys, registers the applet as its own component and focus listener, and makes it focusable. It then builds a shared empty `Border` and creates the `label`, `textField`, a local `jTextArea`, `passwordField` and `scrollPane`. Each gets styled and hidden, and all but `jTextArea` are added to the applet. Next come the `TextBoxWrapper` controller, then the `ImagePanel` game canvas, then the `topBar` and `bottomBar` panels, which are sized from `getWidth()` with a height of 20.

The problem is that every one of these lines except the `border` and `jTextArea` ones spells `this.`. If I later wrap this block in an anonymous class or otherwise move it into a nested scope, each `this` would silently rebind to the nested object. Some calls like `add(...)` or `getWidth()` would then fail to compile or, worse, resolve to something unintended. I want the block to be independent of where it sits.

I see two options the code itself suggests. The first is to write `TibiaMeApplet.this` everywhere. That is correct in any nesting, but it is noisy and still ties every line to the class name. The second is to pull the whole block into a separate method, but that does not solve the capture question if the method body is itself later wrapped. The simplest choice is a single local `TibiaMeApplet self = this;` declared at the top of the block, with every former `this` rewritten as `self`. A local that is never reassigned is effectively final, so any nested class or lambda can capture it unchanged. I will make sure nothing reassigns it.

Everything else stays the same on purpose. `border` and `jTextArea` remain plain locals. The listener registrations still pass the applet itself (`self` is the same object), so `componentX` and `focusX` callbacks keep arriving where they do today. Field assignments such as `self.label = new JLabel()` write the same instance fields as before. `self.getWidth()` for the bars is evaluated at the same point with the same value. The order of `add` calls matters in Swing, because earlier-added children paint above later ones. The order must not change: label, text field, password field, scroll pane, canvas, top bar, bottom bar. The `TextBoxWrapper` constructor arguments keep the same order too. The settings parsing above and the `Logger.debug` call after the block need no change.

No other file should need touching, since no signatures or fields change. Still, it is worth checking whether anything else in the class relies on this block running in its current context. I also want to confirm that the local name does not shadow a field.

A test should pin down that behaviour is identical. After initialization, the applet's child components should appear in the same order, with the same visibility. The label, text field, password field and scroll pane should be hidden, the bottom bar visible and the top bar hidden. The applet should be registered as its own component and focus listener and be focusable. The game canvas should be focusable with traversal keys disabled. The text box controller should hold the same component instances that the fields reference.